A few spots in HybridMainActivity are cluttered with redundant code. One takes the result of String.valueOf and calls toString on it again. Others start AsyncTasks by passing explicit empty or null-filled Void arrays. This should be tidied so the activity reads cleanly and stops drawing lint warnings, with no change in behaviour.

In the version-check branch, VERSION_CODE_DEVICE comes from String.valueOf(packageInfo.versionCode), and then toString is called on that String. It returns the same value, so I can drop it with no effect. BlackListAsync is started in the 3025 and 3026 message cases with execute(new Void[0]). An anonymous AsyncTask near line 1296 is started with execute(new Void[]{null, null, null}). Since execute takes varargs, a bare execute() passes an empty Void array, which is what the BlackListAsync calls pass now.

The anonymous task is the one spot to check. Its doInBackground currently receives an array of three nulls instead of an empty one. From what I can see of it, it ends by returning null. I still need to read its whole body to make sure it never indexes or checks the length of its params. If it does, an empty array could throw. I'll leave the rest of the message handling and the smishing_ver preference write alone. There's nothing new to unit test. Checking that the file builds and that these tasks still launch should be enough.